The Parcelable creators in this project read their fields through a helper called ParcelReader, and the creators do not all call it the same way. The reader for the issue-type search object should use the standard Google Play services safe-parcel reader, like the other creators, so that parsing behaves the same everywhere. It still has to yield an int from id 1 and a string from id 2.

IssueTypeSearchCreator checks the object header and loops until the parcel reaches the end offset. Id 1 gives an int, id 2 gives a string, and any other id is skipped. It then calls ensureAtEnd and builds IssueTypeSearch. Every call goes through ParcelReader. Across the creators that helper is used under mismatched names, such as readObjectEnd versus validateObjectHeader and skipField versus skipUnknownField. The cause is the custom wrapper itself. The fix is to import SafeParcelReader and call its real methods: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. Only the string read changes its name, to createString. I keep the nested if and else shape, because the id dispatch does not need to change. The constructed type and the newArray type become o.getAnalyticsEventsRepo. The reason for that name is unclear. I should check that its constructor takes (int, String) in that order.

Other creators get the same switch, and ParcelReader probably ends up with no callers, which still needs a look. A test should write a parcel with ids 1 and 2, plus an unknown id, and check that the int and string come back. It should also cover a parcel with fields missing, expecting 0 and null, and check that newArray returns an array of the requested length.